The generated DAO implementation for assigned simple-session stimulus states does not line up with the Room runtime. It refers to database, adapter, statement, query and execution helper types by names that Room does not provide, and it leans on Room and Kotlin helpers that the file never imports. The class therefore cannot build or be wired into the app's Room database. I want it to compile against Room and keep exactly the same SQL, parameter binding, suspend-style insert, update and query behaviour. Its sibling DAOs need the same fix so the persistence layer builds as a whole.

Right now StimulusStateDao_Impl holds a CacheDatabase and uses several helpers: an EntityInsertionAdapter, an EntityUpdateAdapter, and adapter bind methods that take a SqlStatementBinder. Its two queries use RoomSqlQuery.acquire, DbUtil.execute and CursorQuery.query. CursorUtil.getColumnIndexOrThrow, Continuation and Unit also appear in the code, but only android.database.Cursor, java.util types and the model class are imported. Most of these names probably do not resolve to anything real. The shape of the class is plainly Room's generated-DAO pattern, but the vocabulary is off, so the file cannot compile.

The fix that matches the structure is to speak Room's own API. That means RoomDatabase for the handle, EntityDeletionOrUpdateAdapter for updates, and SupportSQLiteStatement in the bind overrides. It also means RoomSQLiteQuery.acquire for parameterised reads, CoroutinesRoom.execute for running the Callable with the continuation, and DBUtil.query for the cursor. I would also add the explicit imports for EntityInsertionAdapter, CursorUtil, kotlin.Unit and Continuation. The code itself suggests another route: supply small shim classes named CacheDatabase, EntityUpdateAdapter, DbUtil and so on. I don't want to do that. It would re-implement statement reuse, transaction handling and coroutine dispatch that Room already does, and it would leave these DAOs outside the real database's invalidation machinery.

The behaviour has to stay identical. The SQL strings do not change. The insert still binds nine parameters and relies on nullif(?, 0) so that an id of 0 never lands as key 0. The update still binds ten: 1 to 9 for the SET list and 10 for the WHERE. Null arguments still go through bindNull, so the LIMIT 1 lookup returns null when either uuid is null. The lack of ORDER BY stays as it is. The bind calls (bindLong, bindString, bindNull) have the same names on SupportSQLiteStatement, so the method bodies need no edits beyond the parameter type. Writes still pass true as the transaction flag to execute and reads pass false. The explicit beginTransaction and endTransaction inside insert and update stay as they are.

One thing to watch is the constructor, which now takes a RoomDatabase instead of a CacheDatabase. If the app's database class extends RoomDatabase, as it probably does, existing callers keep compiling. That still needs a look where the DAOs are instantiated. I also want to check whether the query methods release the acquired RoomSQLiteQuery after the cursor closes. Room pools those objects, and the current finally blocks should be confirmed rather than assumed.

The same rename runs through the other DAO implementations. ProtocolAssignedSessionDao, AssignedShapingSessionStateDao2 and StimulusStateDaoImpl all switch their database type, update adapter type, bind signatures and execute calls the same way. One of them also picks up StringUtil. Doing them together keeps the module building; doing only this file would leave the build broken elsewhere.

For tests, compiling is the first bar. Beyond that, an in-memory Room database test should pin several things. Inserting an entity with id 0 yields a generated, non-zero id. The lookup by stimulus uuid and session uuid returns that row, and returns null when either argument is null. The list query returns every row for a session and an empty list for an unknown one. An update changes stored columns for the matching id and leaves other rows alone. That last check guards the 1-to-10 bind ordering.